MainActivity still imports PluginResult from a plugins package, and its VPN credential check calls a text.StringChecks helper. Related files are moving to the plugin package and to Kotlin standard library names. MainActivity needs to match so that it resolves against the same types as the rest of the code. Its credential check should keep behaving exactly as it does now.

MainActivity holds a pending uuidHex, serverGroups and PluginResult. If either string is null or blank, it reports "missing_vpn_credential" with the message "missing uuidHex". That check goes through text.StringChecks.isBlank, and the result type is imported from plugins.PluginResult. Other files, such as ChannelCallHandler, are switching to plugin.PluginResult and kotlin.text.StringsKt.isBlank. If MainActivity keeps the old names, the PluginResult it stores and the one the handler passes around probably stop being the same type.

So I change the import to plugin.PluginResult and call kotlin.text.StringsKt.isBlank for both strings. I leave the condition, the error code and the message as they are, including reporting a blank serverGroups with the uuidHex message. I could add a local helper instead, but that would drift from the other files. A test should confirm that null, empty or whitespace-only values for either field still produce the same error, and that valid values do not.